The lead filter's date watchers look up the to-date field and the apply button through a cached view lookup on the activity. We want them to use the standard view lookup instead. Then the watchers depend only on ordinary Android behaviour and not on a view-cache helper in the activity. The watchers must behave exactly as they do now: typing a date still enables the apply button.

ToDateWatcher currently calls activity.findViewCachedById for lead_filter_to_date and lead_filter_apply_btn. In afterTextChanged it makes the to-date field clickable and focusable again. In onTextChanged it reads the field's text and, if the text is non-empty, enables the apply button. If the text is empty or null, the button is left as it is. I'll switch each lookup to activity.findViewById with the same ResourceIds and keep the casts, the Intrinsics null checks and the conditions unchanged. The only thing I'm changing is how the views are looked up. FromDateWatcher has the same pattern, so I'll change it the same way. Any other callers of findViewCachedById probably need the same treatment, and I still need to check whether anything else depends on that helper.

A plain lookup walks the view tree each time instead of hitting a cache. These callbacks run once per keystroke on two views, so the cost is negligible. findViewById can return null if the layout isn't inflated, but the existing null checks in onTextChanged still catch that. A test should confirm that entering a to-date enables lead_filter_apply_btn, that clearing the text leaves the button's state unchanged, and that the field becomes clickable and focusable after editing.